When the program runs as a Java wrapper service and startup fails (for example, the database is unreachable), the process should exit with status 1 and log "ITS services failed; see the preceding error." Today, in service mode, that failure path may hang instead of exiting.

At the moment, failStartup sets the error flag, writes the message to the error file and calls System.exit(1). In service mode the wrapper registers a shutdown hook, and that hook runs stop() on the app. The comment I am writing says stop() would wait for the master controller thread. That thread may be the one calling failStartup. So the exit hook would block on a thread that is itself stuck inside System.exit. I can avoid that by clearing m_theApp before exiting. stop() then has nothing to wait on. This seems simpler than making stop() detect that it is being called from the controller thread.

The test in StartupTest should run MAIN with nodb.properties in JAVAWRAPPERSERVICE mode. It should assert exit status 1. It should also assert that the part of its-error.log written during the run contains the failure line. I record the log length first so that output from earlier runs cannot satisfy the check. I still need to confirm that stop() copes with a null m_theApp and that it writes that message.